Editing a widget's D-Day goes wrong once the saved list changes underneath it. If older D-Days are deleted, or new ones are added from the list screen, reopening a widget's configuration (or coming back to it from the list screen) can attach the wrong entry. Applying an edit then overwrites a different D-Day. The list screen has the same problem with its selected item after a round trip. Tapping a placed widget should also reopen that widget's configuration screen, so users can change it without removing and re-adding it.

The configure activity stores a subject, a date and a data index for each widget. When it reopens, it seems to look up the item at the stored index first. It only falls back to getDDayItemIndex(subject, date) when that lookup gives no item (`item == null`). If earlier entries are deleted, the stored index still points at a real row, but the wrong one. With "b" and "c" left and an index of 1, it would pick "c". The guard is probably meant to check whether a valid match was set. So I'll change it to test `mSelectedPosition < 0`. That way, any failure to confirm the match at the stored index leads to a search by subject and date. I should check that the code above only sets mSelectedPosition when the row actually matches. If it does, the stale-index case is handled.

The second cause is onResume. It calls loadSavedDDays() and keeps mSelectedPosition as a raw index. After the user goes to the list screen, adds "c" and deletes a row, the indices shift. The selection then lands on something else, or past the end of the list. Before reloading, I'll capture the currently selected DDayItem, checking that the index is within mDataList. After reloading, I'll find it again by subject and date. I could clear the selection on every resume instead, but that throws away what the user picked. Matching by subject and date fits how the widget already identifies its item. If the selected item was deleted, getDDayItemIndex probably returns -1, which clears the selection. That is the right outcome. DDayListActivity has the same reload-in-onResume pattern and the same bug, so it gets the same treatment.

For the widget tap, I'll attach a PendingIntent to the widget_layout view that starts DDayWidgetConfigureActivity, with EXTRA_APPWIDGET_ID set to the widget's id. PendingIntents that differ only in extras get merged. I'll give each intent a data Uri ending in the widget id so that each widget keeps its own intent under FLAG_UPDATE_CURRENT. It has to be set before updateAppWidget so the click survives the view being rebuilt.

Tests should pin down several things. With an index that has gone stale after deletions, editing the subject must update "b" and leave "c" alone. A widget view rebuilt as if the phone had rotated must still launch the configure activity when tapped. A round trip to the list screen, adding one row and deleting another, must keep the chosen row selected. Then an edit must be applied to "b" at its original date. For the list screen, I'll select a row, change the stored data while the activity is paused, and resume. Editing should then replace that same entry and not some other row.